The pager adapter that builds the three fixed tabs and finds the live page fragment is named as if it handled the back button. It does not. Callers in MainActivity, the page-select and delayed tasks, and several tests read `backPressHandler.getCurrentFragment(viewPager)`, and that hides what the object really is. Rename it so the class, the field and every use say plainly that it is the tabs' pager adapter. Behaviour should not change.

Today MainActivity holds a public field `backPressHandler` of type `BackPressHandler`. That class extends FragmentPagerAdapter. Its own doc says it is the pager adapter for three fixed tabs and that it records fragment tags by position so that getCurrentFragment can find the fragment the pager created. The back-press logic itself lives in MainActivity.onBackPressed, which only asks the adapter for the current page. The name sends readers to the wrong place, so I'll rename the class to TabsPagerAdapter and the field to `pagerAdapter`. A cheaper option would be to rename only the field, or to add a comment, but the class name is where the confusion starts. The rename is purely mechanical. getCurrentFragment keeps its signature, and the null-handling in onBackPressed still reports the exception and falls through to the exit path. I'll update that method's comment to say "null adapter" instead of "null handler".

Everything that references the old names has to move with it: the import in MainActivity, the intent-handling path that fills currentFragment, PageSelectTask, DelayedTask, DelayedFragmentHandler, and the Robolectric tests. Those tests poll until the field is non-null and then cast the current fragment, so they should keep passing after the rename. Wherever the field gets assigned, and anything else outside what I've traced, probably also needs updating, so I'll grep the project for any leftover use of the old names.